The channel SDK reflection bridges, including ZLQYWLSDKReflection and its siblings (HWWLSDKReflection, CXHSWLSDKReflection, SZHTWLSDKReflection and others), carry two misspelled private identifiers. One is the shared helper that logs failures from reflective method lookup and invocation. The other is the boolean that remembers a login request made before initialization finished. The misspellings make the code harder to read and to grep, and they get copied into every new channel bridge. Please correct the spelling everywhere these names appear, so that behaviour, logging and the delayed-login replay stay exactly as they are now.

Every reflective call in this class ends the same way. The lookup helper catches NoSuchMethodException, and each invoke site catches IllegalAccessException or InvocationTargetException. All of them hand the exception to a private method named callMetoidException, which logs e.toString() through BridgeLog.e with the class TAG. "Metoid" is a typo for "Method". Separately, login() sets isDelayedShowLoinPage to true when isInitSucess is still false. The init-success path later checks that flag together with a non-null loginActivity, calls login(loginActivity) again, and clears the flag. "Loin" is a typo for "Login".

Neither name is part of any public surface. Both are private to the class, so renaming them is purely local. I am going to use callMethodException and isDelayedShowLoginPage.

I am not touching isInitSucess, even though it is also misspelled. The request covers these two names, and holding the scope there keeps the change mechanical across all the bridge classes. A wider cleanup can come separately.

The same two identifiers are copy-pasted into the sibling bridges, and those files have to be renamed in step. If any class is left with a mix, it will call a method that no longer exists and fail to compile.

The order around the renamed flag matters and must not move. In the replay block, login(loginActivity) runs first and the flag is cleared after it. That re-entry happens with isInitSucess now true, so login takes the invoke branch and does not set the flag again.

In the privacy-authorization and init blocks, the catch still calls the helper and then resets isExecutePrivacyAuthorization or isExecuteInit to false. I am only changing the call's name, not the statements around it. The helper body stays the same, including its null check and the existing comment about the stack trace belonging to the call site rather than to e. The Chinese log text in login also stays untouched.

The edge I watch for is a leftover reference. Many call sites sit inside anonymous Runnable bodies, where a missed one is easy to overlook. A project-wide search for "Metoid" and "Loin" should come back empty afterwards, and a successful build across every channel module is the real check. String literals and comments that might contain the old spellings also need a look, though I expect none.

A behavioural test should still be feasible with a stub proxy. It should call login before init completes and assert that nothing is invoked. Then it should trigger init success and assert that login's target method is invoked exactly once. A second success callback should not replay it. A separate case should make the proxy throw from invoke and confirm the error path still logs and, for init, resets isExecuteInit, so that init can be retried.